Stored-procedure and SQL array code that needs an OracleConnection fails with ClassCastException whenever the pool hands out a connection that is neither an OracleConnection nor a PooledConnection. We need any wrapper that can be unwrapped to an Oracle connection to work, and others to fail with a clear SQLException.

In PosliEmailTerminuStoredProcedure the code uses the connection directly when it is an OracleConnection. Otherwise it casts it to javax.sql.PooledConnection, calls getConnection(), and casts the result to OracleConnection. The comment admits this fails with a cast error for any other connection type. The same pattern appears in the array list classes such as EvaTvrzeniOdpovedList, PortalZapRoakList and PortalZnamkyHodnoceniList. The core problem is the assumption that the non-Oracle case is always a PooledConnection. A typical pool proxy implements java.sql.Connection, not PooledConnection.

I will use the standard JDBC con.unwrap(OracleConnection.class) for the non-Oracle branch. It works with any wrapper that supports it, and it throws SQLException rather than ClassCastException when it can't unwrap. The method already handles SQLException, so the new failure fits the existing error path. I will keep the instanceof shortcut and remove the now-unused PooledConnection import. The comment needs rewording to describe the new failure mode, and the other classes get the same treatment. Tests should cover three cases: a wrapper that can be unwrapped yields the inner OracleConnection, a direct OracleConnection passes through unchanged, and a connection that cannot be unwrapped raises SQLException.